The move-details screen calls several third-party libraries through short, meaningless names: the popup builder, the map marker and its info window, and the coroutine permission helper. Nobody can read or maintain these calls, and they do not match the libraries' public APIs, so the code can't be checked against the library documentation. Sibling screens need the same treatment. I want every such call on this screen written against the libraries' real, documented classes and methods. What users see must not change: the marker and its "结束" info window, the company-intro and login popups, and dialling the sponsor only after the phone permission is granted.

This activity talks to three libraries through names that tell me nothing. Popups are built with `f_2.a(context())` and chained through `k`, `i`, `j`, `g`, `f`, `c` and `H`. The end-point marker comes from `d.s.a.a.a.g.a.b_2(...)` and is configured with `l`, `g`, `f(0.5f, 1.0f)` and `i()`. Its info window is an anonymous subclass of `b_2.b_3<String?>` that overrides `a` and fills the view holder through `viewHolder.a`. The call button awaits `d.g.b.a.b(...)` and dials only when the result `is d.g.a.b.a.c_2`. These names don't match the public API of any of the libraries, so I can't check a call against documentation or tell what a flag like `k(false)` means. That is the whole problem. No behaviour is wrong yet, but the code is unreadable and fragile.

I'll map each opaque call onto the library's own API and keep the same order and the same arguments.

For the popups, `f_2.a(ctx)` becomes `XPopup.Builder(ctx)`. In the company-intro chain, `k(false)` becomes `moveUpToKeyboard(false)`, `i(true)` becomes `enableDrag(true)` and `j(true)` becomes `isDestroyOnDismiss(true)`. In the two login-prompt chains, `g(true)` becomes `dismissOnBackPressed(true)` and `f(true)` becomes `dismissOnTouchOutside(true)`. In every chain, `c(...)` becomes `asCustom(...)` and `H()` becomes `show()`.

For the marker, I build through `CustomMarker.Builder` with `position`, `icon`, `anchor(0.5f, 1.0f)` and `build()`. Then I attach an `InfoWindowAdapter.LayoutAdapter<String?>`, still with `R.layout.info_window_to` and "结束". Its `convert` override calls `setText(R.id.tv_name, data)`. After that come `showInfoWindow()` and `setInfoData(position)`, in the same order as today.

For permissions, I call `PermissionManager.requestPermissions` with the same request code 1000 and `CALL_PHONE`, and the branch tests for `PermissionResult.PermissionGranted`.

I considered two alternatives. One is a local wrapper or typealias over the short names. That would hide the problem without fixing it, and it would still tie the screen to names that no library documents. The other is a more idiomatic rewrite, for example the coroutine permission API's other entry points or a shared popup helper across screens. That widens the change and risks altering behaviour. A straight one-to-one mapping keeps the review simple: each call has exactly one counterpart.

The risky part is getting each mapping exactly right, because the opaque letters are reused with different meanings. `g` is an icon setter on the marker builder but `showInfoWindow` on the marker, and `dismissOnBackPressed` on the popup builder. `f` is `anchor` on the marker builder but `dismissOnTouchOutside` on the popup. I have to translate by the receiver's type, not by the letter.

The permission type needs the same care. This screen checks `c_2`, while the publish screen checks a type spelled `c`. I map both to `PermissionGranted`, which should keep dialling tied to a grant and nothing else. The null-safe chain on `sponsor?.phone` stays as it is, so a missing number still does nothing. The comment above the permission request still says "a c_2", so I should reword it to name the granted result.

Other files have to change the same way. The supplier-details, demand-details and publish-data screens use the same popup and permission calls. Some also use the QMUI tip dialog through a short name, which becomes `QMUITipDialog`. Those screens read LiveData through `e()`, which probably deserves the same cleanup later, but that is outside this task. I also need to confirm that the library versions on the classpath actually expose `CustomMarker`, `InfoWindowAdapter`, `InfoViewHolder`, `XPopup` and `PermissionManager` under these packages.

There is little here to unit-test, so compiling is the main gate. Beyond that, a check should confirm five things. The end marker is bottom-centre anchored, and its info window shows "结束". The company-intro popup can be dragged and doesn't move up with the keyboard. The login popup closes on Back and on an outside tap. The phone is dialled only after the permission is granted, never after a denial.